The step-up locked-out dialog test starts the app's navigation graph on the account-contact success entry, which probably no longer works as a neutral starting point. The test should boot from a base entry that still resolves, so the lockout behaviour keeps being checked.

Right now the test first sends mobile/initiateL2Stepup and waits for the outcome. It then calls AppTestSupport.startGraph with R.id.nav_account_contact_success. After that it builds a Bundle with transientReferenceId "TR-9351" and stepUpInitiatedFrom set to the edit_alerts string. The id only serves as the bottom of the back stack under the screens the test opens. If that entry changes or goes away in nav_graph, every step-up and notify-me test that roots itself there breaks together.

I'm moving the root to R.id.action_to_crosssell_preapprovedoffers. I'm not starting the graph directly on the target screen, because several sibling tests assert that the previous back-stack entry is the root id. NotifyMeStepUpRoutesTest and NotifyMeCommunicationMethodTest do this. So the step-up, contact-information and notify-me tests all need the same root, and their previous-entry asserts must change with it. In this test the dialog flow should stay as it is. Only the starting point moves.